The database patient list model does not notify its listeners when a patient is deleted or when the list is reloaded. Any view bound to it therefore keeps showing stale rows. Deleting or reloading should update the view right away, with the correct indices.

In DBPatientsListModel, delPatient calls patients.remove(p) and fires nothing. loadPatients swaps in a new LinkedList filled from patientService.loadPatients() and is also silent. A JList or any other ListDataListener cannot learn that rows left or that the whole content changed.

For delete, I look up the index with indexOf first, because the removed position has to go into an INTERVAL_REMOVED event. If the patient is absent, I return without firing anything. Then I remove by index so the event matches the entry that actually went. For reload, separate remove and add events would be noisy. A single CONTENTS_CHANGED is enough, running from 0 to max(oldSize, newSize) − 1 so it covers both the old rows and the new ones. If both sizes are zero, that gives the range 0 to −1, which probably deserves a look.

The disk model needs the same remove event, and its add event's off-by-one index needs fixing. A test should pin the exact sequence: after reloading two patients and deleting the second, the events are "changed 0-1" and "removed 1", and the size is 1.